The role-limit purchase dialog is hard to read and maintain. It relies on calls whose names are unclear (K(), X1(), V1(), e0()) and binding fields (cancelButton, okButton) that probably do not match the button ids its own click handler checks. The dialog should keep its behaviour in plain, standard DialogFragment terms. Cancel only closes it. OK saves the purchase through the hosting purchase screen, then closes. Anyone reading the code should be able to see this at a glance.

Right now onCreateView inflates the binding with K(), styles the window through X1(), and wires cancelButton and okButton. onClick switches on R.id.bRoleLimitPurchaseCancel and R.id.bRoleLimitPurchaseOk. Cancel calls V1(). OK casts e0() to PurchaseFragment, calls savePurchase(), then calls V1(). From how they are used, these read as layoutInflater, requireDialog(), dismiss() and parentFragment, but the names say nothing. The binding field names also disagree with the ids in onClick. I will use the fields that come from the actual view ids, bRoleLimitPurchaseCancel and bRoleLimitPurchaseOk, so the wiring and the handler refer to the same buttons. I will use the real framework members in place of the unclear calls, and update the class comment to say "dismisses".

Other dialogs, such as PersonalNotesDeleteDialog and SearchPlayerDialogFragment, use the same unclear helpers and need the same cleanup. I will keep this dialog's logic as it is. The cast of parentFragment to PurchaseFragment assumes the dialog is shown from the purchase fragment's child fragment manager. It would fail at runtime otherwise, so how PurchaseFragment shows it still needs a look. Calling requireDialog() inside onCreateView should be fine, since the dialog probably already exists by then, but I will confirm that. A test should check three things: Cancel dismisses without calling savePurchase, OK calls savePurchase exactly once before dismissing, and the dialog inflates with the title hidden.